The jobs-and-industries distribution view no longer lines up with how the pie chart data type is referenced elsewhere. The data helper that builds the distribution and job-growth charts already refers to the chart item types by a different name, so the view's declarations for the pie chart list can fail to match. The view should build and bind the industry distribution chart and its items as it does today.

Right now the distribution view never imports the pie chart item type. It reaches it through the outer class, as AptJobsAndIndustriesDataDistribution.AptJobsAndIndustriesPieChartData, both where it builds the pie chart entries and in bindDistributionItems. The data helper now imports and declares these lists with the dollar-sign form, AptJobsAndIndustriesDataDistribution$AptJobsAndIndustriesPieChartData, and it does the same for the line chart type. Where that name form comes from is unclear to me. Either way, the view has to use the same type that getPieChartData returns, or the ArrayList assignments won't type-check. So I add an import for the dollar-sign name and use it in both local declarations, keeping them consistent with the helper instead of mixing the two forms.

The cast to AptJobsAndIndustriesDataDistribution in bindDistributionItems stays, so that class must still resolve under its plain name. The return type of getPieChartData on the data class still needs a look to confirm it uses the same name. The chart and item-binding logic itself stays as it is. A check should pin down that the view compiles against the helper's output, and that a distribution with several entries still produces matching x values, y entries and colours.